When a subclass's onSuccess handler throws, JsonCallback catches the exception and also calls onFailure for the same request. Callers then get both a success and a failure for one response. Once a result has been handed to onSuccess, the request should not also be reported as failed.

Right now onResponse wraps everything in a single try/catch on Exception. That covers the cancel check, the status check, reading the body, GsonUtils.fromJson2 and the onSuccess call itself. So any exception thrown by the subclass's own onSuccess code falls into the catch, gets logged and is passed to onFailure. The failure handler then runs after a success was already delivered. One fix would be to move onSuccess out of the try block. But the finally block, which closes the response body, needs to stay around it, and the order of the catch and finally would get harder to follow.

Instead I'll set a local flag right before calling onSuccess and call onFailure from the catch only when that flag is still false. The error is still logged either way, and the body still gets closed. Parse errors, a cancelled call and non-2xx codes still produce onFailure as before. Tests should cover two things: an onSuccess that throws leads to no onFailure call, and malformed JSON still leads to exactly one onFailure.